Several loops in PlayerHandler iterate the scoreboard entry keys as boxed Integer values and then copy each one into a separate int local before using it. That is needless noise. The loops should read cleanly, with no change in behaviour, as part of a wider tidy-up of redundant temporaries.

PlayerHandler has two loops over this.entry.keySet(). One refreshes team entries when the title is updated. The other unregisters the "_" + i teams during teardown. Each loop declares an Integer loop variable and then immediately assigns it to an int i, which only adds a line of ceremony. Java can unbox directly in the enhanced-for header, so I'll declare the loop variable as int i and drop the copy. This matches the rest of the cleanup, which inlines single-use temporaries in Arena, Messanger, Border and IntegerUtils.

Unboxing already happens at the same point, so semantics don't change. A null key would throw NullPointerException either way. entry.get(i) now autoboxes i back to an Integer for the map lookup, exactly as before. The newString != "" reference comparison is left untouched here. A test should confirm that teams "_" + i are still refreshed and unregistered for every key.